Liking a video during training picks its request by the mode's position in the enum declaration, not by the mode itself. Adding or reordering a training mode can silently send the wrong like request. Like dispatch should follow the named mode, for map and workout sessions.

Today LikeClickListener flips the like button at once, then switches on fragment.mode.ordinal inside errorScope. Ordinal 6 calls likeGpsOnly with fragment.rank, or 0 when rank is null, on Dispatchers.IO. Ordinal 7 runs countRequest(fragment). The link between those numbers and actual modes lives only in the declaration order. The other listeners, TrainingPlayManager and the splash screen do not agree on what each number means, so I do not trust that 6 and 7 still point where they should. I match on the named constants instead: TrainingMode.MAP for the GPS-only like, since that request is clearly map-specific, and TrainingMode.WORKOUT for countRequest. I am not adding a lookup table or a new field on the enum. A plain when over the enum reads directly and lets the compiler check the names.

I keep the remaining branches, the IO dispatch and the rank-or-0 fallback as they are. The other ordinal switches across the play callbacks, TrainingPlayManager and the splash screen's PlayMode need the same conversion so everything agrees. A test should check that MAP calls likeGpsOnly with the rank, or 0 for a null rank, that WORKOUT goes through countRequest, and that other modes never reach either request.